The login popup interface names its display methods show2 and isShowing2. The suffix is unclear and makes the API awkward for callers and implementers. Rename them to the plain show and isShowing across the interface, both view implementations and every manager, with no change in behaviour.

Today GlobalLoginView declares show2() and isShowing2(). LoginNoticeView and HalfLoginView implement them. Each manager, the LoginGlobalViewManager variants and BaseLoginGlobalViewManager, calls loginView.show2() after setActivity, setParams and setMask, and checks isShowing2() in isShowing or isViewShowing. The "2" has no clear meaning. There are no other show or isShowing methods on the interface to tell apart, so I can rename in place. An alias would keep the odd name alive and is not worth it. The doc comment that says "before show2" needs the new name too.

Because these are interface methods, the rename has to land in the interface, both implementations and all call sites together, or the build breaks. I still need to check that no other GlobalLoginView implementor or caller exists elsewhere in the project. The method bodies stay as they are. In HalfLoginView, the livesdk_coupon, livesdk_redpacket and live_product entries still bypass the pop view queue, and isShowing still reads visibility alone. A test should confirm that the manager's isShowing follows the view's visibility and that show still queues through the pop view service when it is enabled.